The reservation form screens contain magic numbers and misleading local names that make them hard to read and maintain. The year picker's wheel style and the date-time picker's theme are passed as bare integers (3 and 2). Doubles are named as though they were strings (totalCostStr, payCostStr), and plain int states are named like booleans (isPickUpComeState, isPickUpLeaveState). Please tidy this up across the reservation forms and related activities, so the meaning of each value is clear from the code. Runtime behaviour must not change: the same style, theme, prices and pick-up visibility logic as today.

In the new reservation form, the year dialog calls yearWheel.setWheelStyle(3), and the slide date-time picker ends with setTheme(2). A reader has to go into WheelView and SlideDateTimePicker to learn what 3 and 2 mean. Further down, getTotalCost() and getPayCost() return doubles, but they land in variables called totalCostStr and payCostStr before going to Utils.priceFormat. getPickUpComeState() and getPickUpLeaveState() return ints that are compared with 1 and 8, yet the variables are isPickUpComeState and isPickUpLeaveState, which reads like booleans. None of this is a bug, but each name or literal says something untrue or says nothing.

For the literals I use the named constants the picker classes provide: WheelView.STYLE_YEAR for the wheel and SlideDateTimePicker.HOLO_LIGHT for the theme. I need to confirm in those classes that STYLE_YEAR really equals 3 and HOLO_LIGHT really equals 2. If either constant does not exist or has a different value, I have to add or fix it there. Otherwise the "cleanup" silently changes the look. A local constant in the activity would also work, but it would duplicate knowledge that belongs to the widget, and the older ReservationFormActivity passes the same theme, so the shared constant is the right home.

For the locals, the renames are purely mechanical: totalCostValue, payCostValue, pickUpComeState, pickUpLeaveState. isMedicalAssistant stays as it is, because it genuinely is a boolean. The conditions keep the exact comparisons against 1 and 8. Those state codes are still magic numbers, but naming them needs knowledge of the server's state meanings, so I leave them for now rather than guess.

Other files carry the same smells, so this is part of a broader sweep. ReservationFormActivity gets the same theme constant and the same cost renames, and its visa confirmation dialog is misleadingly called versionDialog. RegisterActivity calls toString() on getHxaccount(), which is probably already a String. ProHosListActivity and SearchFirstActivity cast getReResult() to HeadEntity, GetItemsListEntity and YishengshuoResult. Those casts only go away if the NetBean response types are properly generic, which needs checking. In SearchFirstActivity, the now-unused YishengshuoResult import goes too, and the comment about cast failures is reworded.

Since behaviour must be identical, the checks are about equivalence. First, the year dialog should still show the year-style wheel, and the date-time picker should still use the same theme. Second, the total and paid amounts should format the same. Third, the jieji/songji blocks should still hide, with their checkboxes unchecked, when the state is 1 or 8. A simple unit assertion that STYLE_YEAR == 3 and HOLO_LIGHT == 2 would pin the constants down. Beyond that, a compile plus a manual pass over the form is enough.